A small readability and lint cleanup is wanted in the challenge detail screen, without any change in behaviour. Several local names mislead readers or say nothing. The answer-identifier variable is named as if it were a boolean, although it holds a number where 0 marks the correct option. The layout-param locals are numbered oddly. The play-start callback names a parameter it never uses. Redundant non-null assertions on view references trigger warnings. These make the code harder to review and keep compiler and lint output noisy.

In `adjustLayoutSizes` the code computes a side length of two thirds of the screen width. It applies that length as the height of `ll_detail` and the width of `tv_next`, but the locals are `lp1` and `lp3`. There is no `lp2`, so the numbering suggests something is missing. I'll rename them after the view each belongs to. In the answer-binding loop, `isCorrect` holds `list[i]?.answerIden`, a nullable value compared against 0, and the comment says 0 marks the correct option. A name like `isCorrect` invites someone to write `if (isCorrect)` or to assume the opposite meaning. Naming it `answerIden`, the same as the field, keeps the comparison honest. The `== 0` check and the assignment to `correctIndex` stay exactly as they are.

The `OnPlayStart` lambda declares `currentBytes` and never reads it. The body only compares `musicPlayer!!.url` with `audioPath`, clears the image and starts the animation, so an underscore is the right way to silence the unused-parameter warning. I keep the explicit `MusicPlayerUtil.OnPlayStart` wrapper, since the listener setter probably expects that interface. In the reset code, `ll_answer1` through `ll_answer4` get `!!` even though they are non-null view references. Elsewhere the same kind of synthetic references, such as `tv_answer1`, are used without assertions, so the `!!` only adds noise. Dropping it keeps identical behaviour. I'm leaving the `musicPlayer!!` assertions alone, because `musicPlayer` really is a nullable property, and reworking that is a separate change.

Nothing outside this file needs to change, because every renamed local is private to its function. No test needs to pin new behaviour. At most, an existing check can confirm two things: that the option with `answerIden` 0 still sets `correctIndex`, and that advancing to the next question clears the selected state on all four answer rows.